Adding a bookmark crashes when no profile is loaded yet, or when the loaded profile has no bookmark map. Removing one fails the same way. Both actions should still announce their update event, and a profile without a map should keep the added bookmark.

Today `addBookmark` calls `getBookmarked().put(...)` and `removeBookmark` calls `getBookmarked().remove(...)` with no checks. `getBookmarked()` probably reads the map from `currentProfile`, so it throws when `currentProfile` is null or when its bookmarked map is null. When it throws, `updateAction` never gets `BOOKMARK_ADD` or `BOOKMARK_REMOVE`, and listeners miss the change.

I could just skip the map update whenever it is missing, but then a loaded profile that arrives with a null map silently loses the bookmark. Instead I only skip when there is no profile. When the profile lacks a map, I give it a new `HashMap` through `setBookmarked` and then put the entry. That check and create is a small race if two adds run at once, so I make `addBookmark` synchronized. For removal, a null map just means there is nothing to remove. The event still fires after the map changes, so `isBookmarked` keeps returning the updated answer.

Tests should cover two cases. With a `ProfileModel` that has no profile, adding emits exactly `BOOKMARK_ADD`. For a profile with a null map, adding makes `isBookmarked` true, and removing leaves an empty map.